When the background device refresh in NetworkChangeListener fails, the error goes to the old navigator-package error handler. Failures from that refresh should go through the device navigation path in the cache layer, so device-refresh errors are handled the same way as other device navigation.

Right now NetworkChangeListener defers a DeviceRefreshTask(2), subscribes on Schedulers.io(), and passes results to ActivityLauncher(4). Errors go to NetworkNavigatorErrorHandler(4) from ezpm.navigator. I want the error side of this subscription to use DeviceNavigator from ezpm.cache2. I keep the same integer argument 4, which probably picks a mode or case inside the consumer, the same way ActivityLauncher uses its 4. The success consumer, the scheduler and the refresh task all stay as they are. I am replacing only the error consumer, not wrapping the old handler. Otherwise two error paths would coexist and could both fire.

DeviceNavigator has to implement the RxJava Consumer of Throwable so it fits the error slot of subscribe. Its case 4 needs checking to confirm it really handles a refresh failure and does not assume a success value. Once nothing else uses the NetworkNavigatorErrorHandler import, it goes. Other callers of NetworkNavigatorErrorHandler probably need a look too. A test should make DeviceRefreshTask emit an error and check that DeviceNavigator receives it on the io thread without crashing.